The game's UI runnables get the current activity through an unclear helper, `dd.c()`. That makes the loading overlay, toasts and dialogs hard to follow and hard to test. They should get the running game activity from a clearly named place, and behaviour must stay the same.

Right now LoadingStopRunnable calls `dd.c()` twice. The first call finds the Fish ImageView and clears its animation. The second finds LoadingLayout and sets its visibility to 8, which is GONE. The name `dd.c()` says nothing about what it returns. It is used the same way in LoadingStartRunnable, the toast runnables and CloseButtonListener, so every one of those reads as opaque. I'm routing them all through `CocosAppHelper.getActivity()`. Cocos2dxActivity registers itself there, together with its GL view, in onCreate. Keeping a single registered accessor is easier than passing the activity into each runnable's constructor, because those constructors take no context today.

Only the lookup changes. The view IDs and the visibility value stay exactly as they are. Once every use is converted, `dd` can go, though the remaining callers still need a check. One edge case: `getActivity()` returns something only after onCreate has run, so these runnables must not fire earlier. A Robolectric test should start FishingJoyWrapper and confirm that LoadingLayout ends up GONE.